The `divide` method in the Sharper wrapper breaks as soon as the engine prints anything besides "move count" lines. An empty line makes it throw, and a line like "Time: 0.01" makes it throw too. Engines routinely print such lines. Divide should keep only lines that start with a real move and quietly skip the rest, so that comparing perft divides against this engine works with chatty builds.

When a read fails midway, the spawned engine process is also left running with its pipes open. All three commands (`perft`, `divide`, `fen`) should release the process however they end.

Today `divide` starts the engine, sends setboard and divide, and reads lines until the stream closes. On a line starting with "Moves:" it sends quit. On any other line it takes everything up to the first space as the move and keeps it only if its length is 4 or 5. That filter is too crude in two ways. If a line has no space, `indexOf` returns -1 and `substring(0, -1)` throws, so an empty line is fatal. If a line has a space but isn't a move, the length test can pass by accident. "Time: 0.01" yields "Time:", which has length 5, so the code then calls `Long.valueOf("0.01")` and gets a NumberFormatException.

The right filter is "is this token a move in UCI notation". I'd rather not hand-roll a regex here, because the project probably already has a parser for short move notation. I plan to use `ShortNotationParser(move).isLegal()` as the test. Before relying on it, I still need to confirm two things: that it returns false for an empty string and for words like "Time:", and that it accepts promotion moves like e7e8q, so five-character moves aren't lost. For the no-space case I'll clamp the end index with `Math.max(index, 0)`. A line without a space then produces an empty move that the parser rejects, and the later `substring(index + 1)` is never reached for it. I prefer that to a separate early `continue`, because everything then goes through one check.

The second problem affects all three methods. The `Process` from `Runtime.exec` is never destroyed. On the normal path the engine probably exits after quit, but any exception while parsing escapes with the child still alive and its pipes open. Wrapping the body of `perft`, `divide` and `fen` in try/finally with `process.destroy()` covers both paths. On success the loop only ends once the stream returns null, so destroying afterwards doesn't cut anything short. I'll keep the reading logic of `perft` and `fen` as it is and only move it inside the try. The local variables move inside too, and `return result` moves into the try block.

There are a few edge cases to keep in mind. A "Moves:" line still triggers quit and is never parsed as a move, since that branch comes first. A legal-looking token followed by a non-numeric count would still throw from `Long.valueOf`, but the finally now cleans up in that case. Lines with leading spaces give an empty token and are skipped, which is acceptable for this format.

The test should pin down the skipping behaviour without needing a real engine. A small `/bin/sh -c` script can print an empty line, "e2e4 20", "Time: 0.01" and "Moves: 1", then consume three input lines with `head -n 3`: setboard, divide and quit. Reading the input keeps the writes from failing on a closed pipe. `divide` should return exactly `Map.of("e2e4", 20L)`. That single case covers the empty line, the plausible-looking non-move token, and the stop marker. The existing test against the real engine keeps checking that a full divide still sums correctly and that `fen` still works.

This relies on `/bin/sh` and `printf` being available, so the new test is tied to Unix-like environments. That is probably fine for this project, but it's worth a look if the suite runs anywhere else.